Pressing the hardware back key in the playback screen should behave exactly like the on-screen back button. The stored camera mode gets set again, and the screen stays open while a download is still running. Today the key press is still handed on to the default handling after our own back logic runs. That can close the activity behind the app's own leave logic.

In PlaybackActivity.onKeyDown, the KEYCODE_BACK branch calls btnBack2Preview() and then falls through to super.onKeyDown. The existing comment says so outright. So after our handler decides whether to leave, the framework's default back handling probably still runs and can finish the activity, even when a download is in progress and we meant to stay. The fix is to return true from the back branch, so the key is consumed and leaving goes only through btnBack2Preview. I'll update the comment to match. Other keys keep going to super.

The test in PlaybackActivityTest calls album.onKeyDown directly. That bypasses the framework path where the fall-through matters. I'll dispatch a real ACTION_DOWN followed by ACTION_UP via dispatchKeyEvent instead. I'll then assert that the mode becomes 2 once the download stops and that the album is not finishing. A later click on back_button should still finish it. The settings screen test gets the same dispatch-based key sequence.